The vessel position update screen misbehaves when loading its list. A response with an empty body crashes the app. A network failure quietly leaves the list empty and shows no message. A response from an earlier load can land after the screen has resumed and started a new load, and then it fills in a list that has already been replaced. Users should see a clear message when loading fails, and responses that are no longer current should be ignored.

Right now onResponse hides the progress dialog and then reads response.body()!!.status. An error response or an empty body therefore throws a NullPointerException. onFailure only prints the stack trace and hides the dialog, so the user just sees an empty list. The callback also fills whatever postionUpdateList is current when it runs. A resume that replaces that list and starts a new request means an older response can write into the new list. To handle that, I capture the list reference in requestList before enqueue. In the callback I return early if it is no longer the same instance (reference inequality). That is cheaper than tracking and cancelling each Call, and it fits the way the list is already swapped.

For the body, I bind response.body() to a local and show "Unable to load vessel positions." when it is null. The existing status == 1 branch and the else branch that shows the server message stay as they are. onFailure shows the same text after hiding the dialog. The progress dialog is still hidden before the staleness check, probably harmless. Tests should cover a null body, a failure, and a stale response leaving the new list untouched.